Signature image uploads in the empty "provide image" screen still treat the server's reply as a plain list of URL strings. Elsewhere the app now describes an upload as structured file entries. This screen should use that same uploaded-file shape, so it keeps compiling and handling responses consistently with the rest of the upload code.

In EmptyProvideImageActivity the pipeline takes the paths and compresses them through commonModel.RxZipBitmap, using the "size" extra (default 500). Each emitted list is then passed through concatMap into commonModel.uploadSignImageWithString. The Function cast on that lambda declares the result as BaseResponse<List<String>>. The common upload calls are moving to return lists of UploadFileBean: the credit material presenter now zips BaseResponse<List<UploadFileBean>>, and new entities like EvaluateBean and ContractXBean carry List<UploadFileBean>. So the explicit cast here no longer matches uploadSignImageWithString's return type, and I'll change it to ObservableSource<BaseResponse<List<UploadFileBean>>> and import UploadFileBean.

I'm keeping the explicit cast rather than dropping it. It is probably there to pin down the concatMap generics, so updating the type is the smaller move. The subscribe handler that reads response data probably needs a look too. Anything that treated elements as Strings, or sent them to React Native through NativeToRNEvent, should pull the URL from each UploadFileBean. A test should check that a successful response still delivers the URLs in emission order, and that a null data list is handled.